On the WeChat phone-binding screen, the new-user registration event goes through an unclear helper, `r6.a_2.j`, instead of the analytics SDK's registration call. The login screen's WeChat and phone paths are being moved to the SDK call too. New WeChat sign-ups should report consistently everywhere, so registration counts stay accurate.

Right now, when the bind-phone request succeeds and `userBean.isNewUser()` is true, this activity calls `r6.a_2.j("wechat", true)`. The name is unclear, so I can't tell from here what it forwards to. The login screen is switching its registration reporting to `GameReportHelper.onEventRegister` from `com.bytedance.applog.game`. If this screen keeps its own helper, a WeChat user who registers through the bind-phone flow may be reported differently, or not at all, compared with the same user registering on the login screen.

So I'll import `GameReportHelper` and call `onEventRegister("wechat", true)` with the same arguments and under the same new-user condition. Nothing else in the success path changes, including the login-screen closing and company routing afterwards. Afterwards I should search for any remaining callers of the old helper, since it probably can't be removed until there are none. A test should check that the event fires exactly once for a new user on this flow and not at all for an existing user.